The FocusM test that checks a stopped report looks up the "FocusM" log tag twice inside a single assertion, so the line is long and hard to read. It should read the logs once and assert on the last message, with the same check as before.

Right now the test calls FocusMUtil.setSendReportInvalidate, then FocusM.sendSignal. It then asserts that the last log entry under the "FocusM" tag says "Send Report is Stopped". To do that it calls ShadowLog.getLogsForTag("FocusM") once to get the list and again to get its size, all inside one assertEquals. The behavior is fine. The problem is readability, plus a repeated lookup whose two results are only assumed to match. I'll put the result in a local List<ShadowLog.LogItem> named logs and index it by logs.size() - 1. That needs a java.util.List import next to the existing java.util imports.

The test's meaning doesn't change. It still fails if no "FocusM" log exists, because an empty list gives an index of -1, just as before. It should still check the exact last message text and still end with standIn.assertNothingSent(). This fits the other small cleanups made to the test helpers at the same time, such as renaming the show helper to newAd and fixing the enqueueAd javadoc example.